Several shared composables in AppComponents (ActionButton, ColoredButton and Section) declare their click and content callbacks with types that don't match what callers now pass. Screens such as the bracelet and vital screens hand over callbacks typed as o5.a_2 and o5.e_2, so these calls no longer line up with the signatures. Two restart blocks in the same class also pass their captured lambda with a broader type than the block's constructor takes. The class should accept the callback types callers use and build cleanly, with rendering and recomposition behaving exactly as before.

Today ActionButton and ColoredButton take their tap handler as a NoArgFunction named tikla. Section takes its slot as a ComposableFunction2 and its click handler as a NoArgFunction, and holds them in locals named slot and onClick while it resolves the default bits in i3. Around these, callers and helper classes have moved to other types. TextWrapper now forwards an o5.a_2 callback and an r1.f_2 image into HealthScreens.IconTextButton. The Kotlin screen imports ActionButton and ColoredButton under aliases and probably passes callbacks of the same o5 types. The names o5.a_2 and o5.e_2 are unclear, but they are the types callers hold, so the parameters should be declared with them.

I could add adapters that wrap an o5.a_2 into a NoArgFunction at each call site. That would spread conversion code over every screen, and it would allocate a new wrapper on each composition, which can upset the change checks the composer runs on parameters. Retyping the parameters keeps the callers untouched and leaves Intrinsics.checkNotNullParameter(tikla, "tikla") working as it does now. Inside Section I also retype the slot and onClick locals. Otherwise they wouldn't accept the retyped lambda and lambda2.

The two restart blocks need attention too. In the first, SlotContent receives composableLambda. In the second, WrappedComposable receives modifier2, already cast to app.modifiers.Modifier2, and composableLambda. In both places the lambda's declared type is wider than what the constructor wants. I'll add explicit casts, to a1.g_2 and to app.lambdas.ComposableLambda, matching how modifier2 is handled. These casts are only sound if the captured value really is that type at runtime. Probably it always is, since it is the same object the function just composed, but I still need to check each caller of those two functions. A null passes through a cast unchanged, so an absent optional lambda behaves the same.

The default handling in Section should stay as it is. Bits 16, 32, 64 and 128 of i3 default i to 34 and str3, lambda and lambda2 to null. Only the declared types change, so the bit masks and the i4 flag updates keep their values. I should also look for other callers of these functions, and of IconTextButton, that may still pass NoArgFunction or ComposableFunction2. Those would now fail to compile and need the same retyping.

For tests, I want calls to ActionButton, ColoredButton and Section with o5-typed callbacks to compile and render. Tapping should invoke the supplied handler. Section called with the default mask 224, as the pull-refresh screen does, should behave as if the last three arguments were null. A forced recomposition through each restart block should rerun the call with the same lambda and flags and throw no ClassCastException.